JVText call sites name the same arguments differently. Some pass the style as textProperty and others as jvTextProperty, and the colour goes in as textColor. The parameter names should be one short, consistent pair, property and color, so callers stop guessing and the API reads like standard Compose text.

In JVCWDeletePrompt, both JVText calls for the "Remove?" title and the continue-watching message pass the JVTextProperty as textProperty and the colour as textColor. Other screens pass the style as jvTextProperty instead, for example the preferences page and the download quality list. So the composable's parameter names have drifted, or callers rely on names that differ. I'm settling on property and color and updating every caller to match. A deprecated alias would keep the old names alive and preserve the inconsistency, so I'm not adding one.

The edit here is purely a rename of named arguments. Font sizes, weights, line heights and colorScheme values stay the same, so rendering should not change. The JVText declaration itself and all remaining callers across the project still need a look, so that nothing still uses textProperty, jvTextProperty or textColor. Compilation is the main check. A screenshot test of this prompt could pin down that its output is unchanged.